Robolectric tests that start MainActivity never destroy it, so the activity and its registrations outlive the test. These leftovers can affect tests that run later in the same process. regionCountrySpeedTest in SpeedTestJobTest should tear down the MainActivity it creates once it is done with it.

Right now regionCountrySpeedTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. Whatever MainActivity registers when it starts stays alive for the rest of the run. Judging by the comment in AppStartTest, that is probably an EventBus subscription, and it can react to events posted by later tests. The fix is to hold on to the ActivityController and call destroy() on it.

I destroy main right after I use it to reach ChooseAreaActivity through next(). The rest of the test only works with area and the screens started from it, so main is not needed after that point. Destroying early also means any stale subscriber is gone before the area and speed-test steps run. I use the same pattern as in Tab2FragmentTest, MeTabTest and AppStartTest, so these tests clean up the same way. The test should keep asserting the same behaviour as before.